The item-info rows on the receive-order detail screen (style, item code, make type, price, delivery date) are built with argument names that no longer match the shared row and picture-info entities. Each screen that builds these rows uses its own names for the same things: content, text colours, bold typeface and the spacing above a row. The screen now needs to use the same names as every other caller, so the project builds and the block looks as it does elsewhere. That means a bold style row with no space above it, then gray rows with a small gap above each.

In the detail activity, five `ItemInfoEntity` rows go into `demandDatas`. The style row passes `rightContent`, `topLineSpace = 0f`, `titleTextColor` and `rightTextColor` set to `R.color.textColor`, and `titleBold`/`rightBold` set to `Typeface.DEFAULT_BOLD`. The item code, make type, price and delivery date rows pass the same kind of fields with `R.color.commonGrayDark` and `topLineSpace = 8f`. The list is then wrapped as `ItemPicInfoEntity(pictureDt, datas = demandDatas)`.

The trouble is that each caller names the same concept differently. The edit-order screen uses `paddingTop` and `titleBold`/`contentBold`. The child-list adapter uses `name`/`value`, `vDrawable`/`vColor` and `paddingStart`. The manager adapter uses `startTextSize` for what is really the gap above a row. The picture wrapper is also given `datas`, `items` and `infoList` depending on where it is called from. The entity is being settled on one vocabulary: `title`, `content`, `titleColor`, `contentColor`, `titleType`, `contentType`, `marginTop`, and `infoDatas` for the wrapper's list. This call site has to follow, or it stops compiling.

I'm choosing a plain rename at every call site over keeping old names alive through secondary constructors or alias parameters. Aliases would let the drift continue, and some old names actively mislead. `startTextSize` and `paddingStart` describe a vertical gap as a text size or a start inset. The values 0 for the heading row and 8 for the rest mean spacing above the row, and `marginTop` says exactly that. Everything else stays the same: the values, the colours, the typefaces, the order of rows, and the fact that `pictureDt` is still passed positionally to `ItemPicInfoEntity`.

There is one edge case. The gray rows set no typeface, so they rely on the entity's defaults for `titleType` and `contentType`. Those defaults still need a look to confirm they give a regular weight. The binding or view that reads these properties probably needs the same rename. So do the callers not yet covered, though the rest of `ReciveOrderManagerAdapter` is already moving off `startTextColor`/`contentTextColor`/`startTextSize` further down. Search the whole project for every old name before calling the job done.

A test should build the detail screen's order block and check the result. The first row should show the design name in bold, in the text colour, with zero top margin. The next four rows should show the code, make type, formatted price from `getYCNYPrice()` and delivery date in gray, each with an 8 top margin. The wrapper should carry the image list and all five rows. Running the same check on the edit-order screen and both adapters would confirm they now render identically.